Parameter null checks and equality helpers across the codebase call an opaque helper, `v3.l0_2`, through its methods `l` and `f`. The call sites say nothing about what they do. Replace them with the standard Kotlin runtime calls so the null-checks and equality comparisons are readable and consistent everywhere.

Right now `UserFile` in `VoiceFileComposables` starts by passing `userFileUi` with the name "data", and `onClick` with the name "onClick", to `v3.l0_2.l`. Other classes do the same with their constructor and method parameters. A few, such as the `equals` methods, also call `v3.l0_2.f` to compare fields. From how they are used, `l` is probably a non-null parameter check and `f` a null-tolerant equality. I could rename the helper class, but that would still leave a private copy of functions the Kotlin runtime already has. So I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and add the `kotlin.jvm.internal.Intrinsics` import in each file.

The parameter-name strings must stay exactly as they are, because they appear in the exception message. For example, `FeedbackActivityController` keeps "feedbackActivityHelper", and `MutateRequest` still checks only `priority`, not `mutation`. Comments that mention the old helper, like the one in `ContextHolder`, need updating too. Once no callers remain, whether `v3.l0_2` is still needed should be looked at. A test should pin down that a null `data` passed to `UserFile` throws and the message names "data".